The configuration view models no longer compile against the current shared APIs. The request body for configurations now names its fields by configuration ID, not by the old descriptive names. Pending/current mode, units type and view state are now exposed as properties, not methods. The two-value switch base class also needs its value types stated. The freezing protection screen should build again and send the same threshold, interval and enable values as before.

FreezingProtectionViewModel extends TwoValuesSwitchViewModel without type arguments. It calls isPendingConfiguration() and unitsType.isImperial() as methods. It also builds ConfigurationsBody with antiFreezeThreshold, antiFreezeIntervalSec and antiFreezeEnabled. The shared code has moved on. ConfigurationsBody parameters are now named after config IDs. isPendingConfiguration is a property, as the DpDelayViewModel change shows. The other view models are being updated the same way: DpDelay, DpIgnore, Interval and GeneralWaterMeter. I'm changing this file to match rather than adding compatibility shims on the body class. Keeping two naming schemes would invite mistakes about which field maps to which ID.

The mapping is threshold → CONFIG_ID_LOW_TEMPERATURE_THRESHOLD, the HourMinute interval in seconds → CONFIG_ID_PROTECTING_FLUSHING_INTERVAL, and enabled → CONFIG_ID_FREEZING_PROTECT. I'm declaring the base as TwoValuesSwitchViewModel<Float, HourMinute> because value1 is a Float threshold and value2 is the HourMinute interval. The existing casts stay for now. The imperial rounding to the nearest half in postShowingValue1 keeps its logic and only swaps to the property access. A test should check that send() puts each value under the right config ID, reading the pending or current slot to match isPendingConfiguration. It should also check that imperial display still rounds to half.